On a fresh install the app never shows its guide pages. The launcher checks the version and then goes straight to the login screen (or to the main screen for a logged-in user), so the guide with its Enter button is only ever reached directly. What's wanted is this: a first start shows the guide, Enter records that it was seen, and every later start skips it and goes to login or main as before. The "set the pipi number, then change the password" journey should also be checked along the real path from the me tab, not from a hand-built page.

Today both launcher navigation tasks decide only between the main screen and login. LauncherNavigateTask starts mainIntent when its first condition holds. Otherwise it calls ensureUserInfo when AppUtil.isLogin is true, or falls back to LoginActivity. LauncherTowNavigateTask does the same without the first branch. Neither looks at whether the guide has been seen. So SplashActivity, which already pages through its images and stores isSplash in user_info when Enter is pressed, is unreachable from a normal start. StartTest even pins this, expecting a first start to land on LoginActivity.

The fix is a guide branch in both tasks, keyed on the launcher's showSplash value. That value probably mirrors the stored isSplash preference; how it is read still needs a look, and the name reads oddly against its use, since false means "go to the guide". In LauncherNavigateTask I place the branch after the existing mainIntent branch and before the login check. In LauncherTowNavigateTask it comes first. When it fires, the launcher starts SplashActivity and finishes itself, so Back from the guide doesn't return to a half-finished launcher. I could have gated the guide inside the login path only. But the guide is about the install, not the account, so it belongs ahead of both the login and main decisions. Keeping it a separate branch leaves the existing paths untouched once the flag is set.

Ordering this way has consequences. A logged-in user without a stored isSplash now sees the guide first. Tests that start logged in or exercise the update dialog must store isSplash as true to keep their meaning. That applies to loggedInStartGoesToMain and launcherUpdateDeclined. StartTest's first-start case becomes firstStartShowsGuide, expecting SplashActivity and a finishing launcher, still after the storage keys arrive. The RunApp walkthrough gains a step and presses enter_button when it meets the guide, so its step limit goes from 8 to 9.

In this test class, guidePagesAndEnters should start from Launcher, wait for it to start something, and confirm that it is SplashActivity. It then builds the guide from that very intent and runs the existing paging and Enter checks. Finally, a second Launcher start must go to LoginActivity, which proves the stored flag is honoured on the next start and not just written.

For job 5, pipiNumberThenPassword currently hand-builds the RevisePwdActivity intent with pipiNo and hasPwd set to 1. That skips the real entry point. I'll drive it through MainActivity instead: click board_layout_profile to open the me tab, and wait until user_login_info holds hasLocal, which the tab stores from the server's answer about whether the account has its own password. Then click fragment_mine_setpi. The started intent must target RevisePwdActivity and carry hasPwd 1, and the rest of the revise checks run from that intent. Whether the me tab needs code changes to pass hasPwd correctly still needs a look alongside this.